The shared design-system composables (the titleless app bar, the column spacers, the peripheral camera row, the primary button and the generic error dialog) now use one unified parameter naming scheme. Each screen was written against a different, older set of names, so the assign-devices screen no longer compiles against them. Move this screen onto the unified API, as is being done for the other EVC screens. What it renders and which events it sends must not change: back, Next and Try Again send the same events, and the camera rows, the error dialog and the loading overlay look and layer exactly as before.

AssignDevicesScreen builds its layout from the shared components. It passes navIconImageVector and navIconContentDescription to VzcSmallTitlelessAppBar. It calls VzcColumnSpacer.Spacer8/16/24/28() directly on the object. It passes typeLabel, typeText and esnLabel to PeripheralCameraItem, labelRes to PrimaryButton, and headingText, bodyText, actionButtonText and onTryAgain to GenericErrorDialog. Other screens used different names for the same components: navigationIcon, icon and backIcon for the bar, and an explicit `this` passed into the spacers. The components now expose a single set of names, so every call site in this file is stale and the fix is to rename the arguments.

The spacers are the one place where the call changes shape, not just a name. They now need a ColumnScope receiver, and they are probably extension members on the VzcColumnSpacer object. Wrapping each call as with(VzcColumnSpacer) { SpacerN() } brings the object in as the dispatch receiver, while the enclosing Column lambda supplies the ColumnScope. I could import the members or pass `this` the way some screens did. I prefer the with form so every screen reads the same. Every spacer here already sits inside a Column, so the receiver is always available.

Three mappings need real care. For PeripheralCameraItem, I map imageRes to imageRes, the string label peripheralItemDesc to contentDescriptionRes, the cameraTypeText resource id to headlineTitle, and the formatted ESN string to supportingText. The BeforeYouBegin screen passes a resource id to contentDescriptionRes, but here it gets a resolved string. I still need to check the component's signature to confirm both forms are accepted, or else pass the resource id here as well. For GenericErrorDialog, the "try again" label goes to dismissButtonText while the action goes to onConfirmButtonClicked. I need to read the dialog to confirm that this label appears on the button that fires onConfirmButtonClicked. Otherwise Try Again would show on the wrong button or send nothing. The null-camera behaviour (no rows, with the text and Next still shown) comes from `?.forEach` and is untouched. The draw order of the dialog and the loading overlay is also unchanged.

The screens in the other files, and probably more beyond them, get the same renames. Screen tests should pin down four things. Back sends BackPressed. The "next_button" tag still exists and sends NextClicked. Try Again in the error dialog sends TryAgainClicked and shows the try_again text. Each camera renders its headline and an ESN line, a null camera list renders no rows, and Next still shows in that case.